The maker-preparation request sets the AR emoji processor mode and render type as bare numbers (2, 1, 1). Elsewhere the same values are compared against a separate constant set or literal 0. These should use one shared set of names, so producers and consumers cannot drift apart. Behaviour must stay the same.

Right now PrepareMakerRequest writes processor mode 2 when arEmojiMode is CameraSettings.MODE_PLAY and 1 otherwise, and always sets render type 1. It then reads the mode back from connectionInfo to create the processor. EffectController compares processorMode against AREmojiConstants.CameraMode.ARCORE and CAMERA_CORE, and uses literal 0 as the "nothing created" value for both fields. So one number has two vocabularies. Nothing ties the literal 2 to ARCORE except the comments.

I'm putting named constants on Engine and not reusing AREmojiConstants.CameraMode. That class probably has no render type or "none" value. Engine is a natural owner for all three concepts. I'll switch every site together: the maker request, the field initialisers, the release reset, isProcessorCreated, isRotationEnabled, onDisplayRotationChanged, the rotation setup, and the CAMERA_CORE branch. The new values must equal what is used now: ARCORE 2, normal 1, emoji render 1, none 0. Otherwise the existing "mode 2" comments become wrong and behaviour changes. A test should pin that MODE_PLAY yields 2, every other mode yields 1, render type is 1, and after release isProcessorCreated returns false.